On the new reading screen, tapping the question label above the text field does nothing useful. A tap on that label should move the user on to the question entry, the same as tapping the field. Today the label is only a caption, so users who tap it get no response.

Right now the ReadingFocusListener is attached to the listView as a whole. The questionHeader TextView is added as a non-selectable header view, and it is not focusable. So tapping it never produces a focus change on the label, and nothing sends the user on to questionField. The listener on the list probably fires on focus changes of the list itself, not on this particular tap. That is not the behaviour we want for the label.

I will make questionHeader focusable in touch mode so a tap gives it focus, and I will move the ReadingFocusListener from the list onto the header. I expect the listener, once it sees focus arrive, to hand focus on to questionField. I still need to check that in ReadingFocusListener, because the view it receives is now the header rather than the list. I also need to confirm that removing the listener from the list loses nothing else. A test should check that focusing the header leaves focus on the question field.